In ComposeAdapter, the restart callbacks for the arrow icon button (kind 0) and the search bar (kind 1) currently do nothing. When Compose restarts either scope, the composable never re-runs, so these elements never recompose. This leaves back buttons and the search field stale after their state changes. Both restarts should call their composables again with the captured arguments.

Right now cases 0 and 1 of ComposeAdapter's invoke compute the `changed` value by forcing bit 0 of `flags` through x0.d_2.b0. Then each returns Z6.q_2.a without calling anything, because the target composables do not exist yet. That makes the restart lambda a no-op. The icon button and search bar are now being provided as ArrowIconsKt.ArrowIcon and SearchComponent.SearchBar, so I can import them and call them directly.

Each of those composables registers `new ComposeAdapter(...)` as its own restart scope. Because of that, the argument order matters. Kind 0 has to pass `first` as W0.f_2, `second` as the String description, and `action` as the click. Kind 1 has to pass `action` as onClose, and `first` and `second` as the two m7.c_2 callbacks. Those slots need to match the constructor order each composable uses, and I should check that they do. A test should restart each scope and confirm that the same icon, description and callbacks reach the composable, with bit 0 set in `changed`.